The provider classes in app.di2 implement an interface called d_2 and null-check through h_2.e, both from a50. Those names are unclear. Readers cannot tell what contract these classes satisfy. They should use the standard Dagger factory contract and the standard provides null-check instead, so the code reads as ordinary Dagger wiring.

CertificationModelFactory implements a50.d_2<CertificationModel>. It wraps AppModule.provideCertificationModel() in a50.h_2.e. The shape is a stateless Dagger factory: a lazily held shared instance behind create(), and a static provide method. It probably means Factory and Preconditions.checkNotNullFromProvides, but the a50 names hide that. I will change the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. The InstanceHolder, create() and get() stay as they are. An alias or adapter around a50 would keep the unclear layer in place. Using the real types directly lets these classes read like every other Dagger factory.

The same swap applies across the sibling factories and providers, such as LoggerFactory, AssetModelFactory, DatadogLogsProvider and the coaching providers. Some of them import the classes and some use fully qualified names. I still need to check whether anything else references a50.d_2 or h_2, and what h_2.e actually does with a null. A test should pin down two things: provideCertificationModel() passes through a non-null value from AppModule, and it throws NullPointerException when AppModule returns null. It should also check that create() returns the same instance each time.